The module icon helper in com.alvino.toolbar carries the unclear name IconLoader2, and it is easy to confuse with the separate IconLoader utility that some classes also use. Every caller, including the gutter panel's error, warning and info images, should refer to the helper under a name that says what it is for. Icon loading behaviour must not change.

The gutter panel's constructor loads three images inside a try block. It calls com.alvino.toolbar.IconLoader2.loadIcon with strings[0] for the error image, strings[2] for the warning image and strings[1] for the info image. It takes getImage() from each result. If that fails, it prints strings[3] and the stack trace. The helper class itself is being renamed to ModuleIconLoader, so this fully qualified reference has to follow. Otherwise the panel no longer compiles. I only change the class name. The index order, the catch block and the strings stay as they are, because nothing about icon lookup is meant to differ.

The same rename reaches many other callers: tree nodes, explorer toolbars, popup actions, table info and others. Some use an import and some use the qualified name, and each one needs updating. Calls to the separate IconLoader.getIcon stay untouched, since that is a different class. I could keep a deprecated IconLoader2 shim, but I would rather move every caller in one go than leave two names around. A check should confirm that no reference to IconLoader2 remains, and that the gutter images still load without reaching the error path.